Two small clarity issues in MainActivity's click handling and rating prompt. For the brush-settings and color-picker buttons, the support fragment manager is fetched at the top of each branch, before the drawing view is even checked, though it is only needed when the dialog is shown. The lookup should happen at that point instead, and both dialogs must keep opening exactly as now. Separately, the comment above the rate-dialog condition claims "three days past the first launch". It should describe what the check actually compares against, so nobody is misled about when the prompt appears.

Today both the 2131296366 and 2131296367 branches call activity.getSupportFragmentManager() first. Then they read activity.drawingView and handle a null view. Then they build a BrushColorListener, and after that either a BrushSettingsDialog or a ColorPickerFragment. Only at the very end do they pass the manager to show() with the tags "fragment_brush_view" and "fragment_color_picker". The manager is held through the whole branch but used only on that last line. I want each branch to keep a plain reference to the activity and call getSupportFragmentManager() right where the transaction is needed. The local variable names stay as they are, so the dialog setup reads the same and only the point of the lookup moves. The null-drawingView handling and the listener arguments (1 for brush, 0 for color) stay untouched. I see no reason to restructure those branches further or pull them into a shared helper. The two dialogs take different constructor arguments, and a small, local change is easier to check.

For the rate dialog, the condition is launchCount >= 5 or currentTime >= lastLaunch + 259200000L. lastLaunch is read from the "date_firstlaunch" preference with a default of 0L. Whether that value really holds the first launch depends on where it is written, which still needs a look. So I'll reword the comment to say three days past the stored timestamp, which is exactly what the code compares against. The logic itself is left as is.

A test should pin down that tapping each button still shows the right dialog under the right tag. It should also confirm the null-drawingView path behaves as before. The rate-dialog thresholds need no new test, since only the wording changes.